The business status adapter builds its thumbnail request through unclear single-letter calls and sets a raw field on the request. That makes the image-loading code hard to read and fragile. It should use Glide's readable public API and keep the same behaviour: load the file, attach the load listener, show the result in the thumbnail, and show a toast on failure.

Right now the bind code gets a request object of an unclear type `c.d.a.k` from `c.d.a.c_2.c(appContext)`. It calls `.a(...)` with a file Uri, sets `request.G = null`, and then calls `.a(listener)` and `.a(itemHolder.thumbnail)`. Nothing tells the reader what these calls mean. Judging by the order, they are load, clear listeners, add a listener, and attach the target. I'll switch to `Glide.with(appContext).load(...)`, then `listener(...)` and `into(...)`, typed as `RequestBuilder`, and add the two imports. `listener(..)` replaces any listener that was there before, so I can drop the manual `G = null` reset.

Nothing else in the bind changes. The try/catch still shows the same "Something Went Wrong" toast, and visibility and click setup still run after it. The status adapter, the pager adapters and the grid adapters get the same conversion. The raw `RequestBuilder` type will probably raise unchecked warnings. A test should check that a valid file path ends up in the thumbnail and that an exception still produces the toast without breaking the row.